The "apply icon pack" preview needs a text to display, but the icon assistant only keeps its toggle texts as plain fields and is not itself usable as that preview's text. The preview should show the assistant's on/off switch summary, so users see the switch's current description.

Right now IconPackAssistant only implements IconPackPreview. It stores selectedPack, loader, featureFlags and the toggle title and summary, but it is not a TextInfo. So wherever the "apply icon pack" preview expects a TextInfo, the assistant cannot be passed in directly. I could build a separate TextInfo from the summary at each call site. Making the assistant extend TextInfo keeps the summary and the assistant together in one object, so the preview and the switch cannot drift apart. The constructor passes toggleSummary to super first, and the other fields stay as they are. I also update the class comment.

This probably only works if TextInfo is a class that is not final and has a constructor that takes a CharSequence. I still need to check that, and I need to check that none of its members clash with the assistant's public fields or with IconPackPreview. The code that builds the preview probably has to change so it hands over the assistant. A test should check that the preview text equals the toggleSummary given to the constructor. It should also check that a null or empty summary is handled the way TextInfo already handles it.